The attribute list behind HTML tags, server queries and the XML config and translation files needs to be one type. It must parse text like name= 'x' or colspan=3, and it must print back in tag form. That lets tag attributes and XML lookup patterns share one parser and one printing format. XmlElement should keep working unchanged.

XmlElement keeps its attributes in an AttributeList. It builds one in the constructor and again in setAttributes from a text string. HtmlTable and ServerInfo.toQuery build the same kind of list. The XML file handling needs an ordered list of name='value' pairs for two jobs: as a pattern to match elements and as a set of attributes to apply. That is exactly what a tag's attribute list already is. I'm folding this into a single XmlQuery type instead of keeping a second class alongside. XmlElement's public field type, its constructor and setAttributes switch to XmlQuery. Callers that still name AttributeList elsewhere probably need a look too.

The parsing has edge cases. ServerInfo puts a space after '=', and some callers pass unquoted values such as colspan=3. Both must parse, and a quoted value may contain spaces. Printing must give " k='v'" pairs joined by single spaces. A test should check that the printed string parses back to the same thing, and that an empty list prints as "".